Every caller reaches the application-wide context through a static accessor on GlobalApplication. That accessor is now named getAppContext, and all call sites still use getContext. The alarm scheduling class and the other callers need to use the new name so the project builds and reminders and data-update alarms keep working.

SevenAlarmManager gets its Context from GlobalApplication.getContext() in three places: addReminder, deleteReminder and setDataUpdateSchedule. It uses that context to build the notification text, create Intents for AlarmReceiver and DataUpdateService, and obtain the AlarmManager. The accessor is now getAppContext, so each of these calls has to follow. The same swap applies across DataController, WebController, User, the fragments and CafeListFragment. I'm keeping the call sites static rather than passing a Context into these methods. That would widen every signature, and these helpers are probably called from places that have no context at hand.

Nothing else in the alarm logic changes. The intents, request codes and flags stay exactly as they are. I still need to check that GlobalApplication keeps no old getContext method that some file not in this set still calls. A compile of the whole project is the real check. Beyond that, a quick test should confirm that adding and then deleting a reminder still schedules and cancels the alarm.